A news item parsed from the feed can say it is an article or a subscription in its content type, yet isArticle() and isSubscribe() still return false. Those two flags never get set, so they drift from contentType. They should always agree with the item's content type.

Right now NewsItemBean keeps separate boolean fields, article and subscribe, and isArticle()/isSubscribe() just return them. Nothing ties them to contentType. An item built from JSON with contentType 1 by NewsParser.parseNewsItem can therefore be an article by type but report false. The class already has static isArticle(int) and isSubscribe(int) helpers that classify a content type. I'll drop both fields and have the instance getters delegate to those helpers with contentType, so there is one source of truth. I won't try to keep the fields in sync inside setContentType, because any other path that sets contentType would bring the drift back.

Other code that reads or writes those fields, such as setters, the parser or serialization, still needs a look and has to move onto contentType. A test should build an item from JSON with contentType 1 and check that isArticle() is true. It should also run it through the feed adapter so the holder still binds the title and source.